The same row-projection logic is copied into several local query iterators: ProjectIterator, UnionIterator, FilterIterator and OrderByIterator. Each takes a row and column indices and fills in Unbound wherever an index is negative. It should live in one place so the iterators cannot drift apart.

ProjectIterator has a protected project method. It builds a new Node array of _cols.length, and for each index it takes row[_cols[i]], or a fresh Unbound when the index is below zero. UnionIterator has a private static pick doing the same thing. FilterIterator and OrderByIterator inline the identical loop before evaluating their expressions. All four get their indices from JoinIterator.columns, which produces the -1 markers. So JoinIterator is the natural home for the matching pick. I'll make it static and package-private, since only these local iterators use it.

I'd rather not keep project as a thin wrapper. It has no callers beyond next() as far as I can tell, though subclasses could override it, so that still needs a look. Unbound stays a fresh instance per slot, as before. The Unbound import becomes unused here, in FilterIterator and in UnionIterator. A test should check that pick returns Unbound at negative indices and the row values everywhere else.